The data binding classes, including the one for the sort-todo-in-temp-goal screen, pass constructor arguments to ViewDataBinding in an order that does not match its constructor. There is also no way to read back the view model set through the binding. Both need fixing so callers can get the current view model.

Right now the constructor of ActivitySortTodoInTempGoalBinding calls super with the root view first, then the local field count of 1, then the binding component. ViewDataBinding expects the binding component first, then the root, then the count. I'm going to reorder the call to (_bindingComponent, _root, 1) and keep the count, since the comment says it matches the single local field id 0. The class keeps mVm behind an abstract setter but has no matching accessor. So code that holds the binding, such as the activity or a test, can't ask which SortTodoInTempGoalViewModel is attached.

I'll add a @Nullable getVm() that returns mVm directly. It stays null until the implementation's setVm runs, and that is why it's marked nullable and not NonNull. The same two fixes apply to several of the other generated binding classes. Some take several view models, like the settings and profile bindings, and get one getter each. Some files also need the Nullable import. That import probably already exists here because the existing bind methods use annotations, but I still need to check it. A test should inflate the layout, set a view model, and check that getVm returns that instance. It should also check that getVm returns null before anything is set, and that construction passes the root view through correctly.